The sale fragment's quantity helpers use parameter names like d1, d2 and d3, and locals like v, tv1 to tv3 and decimal1. A reader has to trace every call to learn which value is the funds, the price or the lot size. Worse, the doc comment for the position helper is wrong: it says positions 0, 1 and 2 pick a total, fee or net amount as a divisor, when they actually take a fraction of the value. Please make these names and comments say what the values are, consistently with the sibling trade fragments. Nothing about trading behaviour should change.

In this fragment, calcRoundedPrice takes d1, d2 and d3 plus a position. It divides d1 by d2 to three places with ROUND_HALF_DOWN, passes the result through calcValueByPosition, and then cuts it to a whole multiple of d3 with roundDown. Any exception comes back as TradeUtil.getZeroBigDecimal(). From the call pattern and the worked example in its comment (1000, 3, 100 gives 300), d1 is the funds, d2 the price and d3 the lot. roundDown subtracts result.remainder(d3) and sets scale 0 with ROUND_DOWN. calcValueByPosition divides by a constant picked by position: position 2 divides by `two`, and the other branches divide by what should be the quarter and third constants. I want to confirm those two branches before I write the comment.

The real defect is documentation, not behaviour. The KDoc on calcValueByPosition says positions pick "the total, fee or net amount as the divisor", and nothing in the function does that. It is a quarter, a third or a half. TradeNormalSaleFragment has stale wording of its own, about dividing by market, cost or limit price. QuickTradeNormalFragment's comment already describes the quarter/third/half split correctly, and that is the meaning I'll copy. The opaque names make this kind of drift easy, because nobody can check a comment against parameters called d1 and d3.

So I'll rename by meaning: funds, price and lot in calcRoundedPrice; lot in roundDown and calcValueByPosition; quantity for the intermediate decimal1; remainder for decimal2. The Chinese comment above roundDown also refers to d3, so it becomes lot too. In the availability callback, v becomes availableText, since it is the string that is either availableMargin for DF_TRADE or availableFund otherwise, before it becomes availableAmount. In the header setup, tv1, tv2 and tv3 become nameText, priceText and volumeText to match tradeName, tradePrice and tradeVol. I'm keeping the name calcRoundedPrice even though it returns a quantity. Renaming it would touch every caller and widen a change that is meant to be names-and-comments only. The sibling files use their own function names, and I'm not aligning those here either.

There are edge cases to keep intact, because a rename must not move any logic. A zero price makes divide throw, and the catch returns zero. A zero lot makes remainder throw inside roundDown. From calcValueByPosition that is caught there. From calcRoundedPrice's own trailing roundDown it is caught by the outer try. Empty availableText still leaves availableAmount untouched, since the TextUtils.isEmpty guard and the !! stay as they are. The double roundDown in calcRoundedPrice is idempotent, and I'm leaving it alone.

The same renames belong in TradeNormalSaleFragment, QuickTradeNormalFragment and QuickTradeDfFragment. There, d1/d2/d3 become funds/price/lot (or quantity/lot), and their comments are corrected the same way, so all four fragments read alike. After that, I'll search the module for any remaining d3 references in comments, since named arguments or KDoc elsewhere could still mention the old names.

A test should fix the arithmetic so the rename can't hide a change. It should check that funds 1000, price 3, lot 100 with null position gives 300. Position 2 should halve the quotient before the lot cut, and position 0 and 1 should give a quarter and a third. A zero price or zero lot should give zero rather than throwing. roundDown of a value like 1234.567 with lot 100 should give 1200. If these functions stay private, the check is probably easiest through the fragment's input flow, or by comparing behaviour with the unchanged helpers before and after.